When a font download fails partway, or the URL cannot be opened, the font loader leaves a partial file in the fonts cache directory and leaves its streams open. A later lookup that matches by filename prefix can then pick up that broken file as if it were cached. A failed download should leave nothing in the cache, and no open streams.

Right now the download path creates a temp file in fontsDir, opens a FileOutputStream, then opens the URL and copies bytes. Flushing and closing happen only on the success path. If openStream or read throws, the output stream stays open (and so does the input stream once it has been opened), and the half-written or empty file stays in the directory. The existing comment admits that the prefix match used earlier in this method can later pick it up. That would likely hand a corrupt file to Typeface.createFromFile on a later call.

I'll put the copy inside try/finally and set a complete flag only after the loop finishes and out.flush() succeeds. The finally block closes out, and closes in if it was opened. Each close gets its own catch so that one failing close does not skip the other or skip the cleanup. If the flag is not set, the file is deleted. I'm keeping the file-based approach rather than downloading to memory, because the typeface is still created from a file. The test should point at a file URL that does not exist, expect fetchTypeface to return null, and check that the fonts cache directory holds no files afterwards.